MediaInitHelper posts its ready event through long, fully qualified EventBus and DataReadyEvent references inline in the start callback, and the class comment is crammed onto one line. This makes the small helper harder to read. The wanted outcome is cleaner, readable code that behaves exactly as it does now.

Today MediaInitHelper calls DPSdk.start, logs the success flag and message under TAG, and, only when isSuccess is true, posts a new DataReadyEvent through EventBus.getInstance(). Both the bus and the event class are written out with their full package paths inside the lambda, which spreads one call over two lines and hides what it does. Nothing is broken. This is purely about readability.

I'll import com.dalbedex.venusdrama.common.util.bus.EventBus and the DataReadyEvent class from its event subpackage at the top, so the call collapses to a single EventBus.getInstance().post(DataReadyEvent()). While here, I'll turn the one-line KDoc into a multi-line block with slightly tighter wording. Before adding the EventBus import I should probably check that no other class named EventBus is already used in this file, since a name clash would break compilation. Behaviour stays identical: the post still happens only on success, and the log line is unchanged. No test change is needed beyond confirming the build compiles.